The series screens sort with a sorting helper from the browse package, while the shared sort in app.content is meant to be the one implementation. Series lists (title, year, last modified) should sort through that shared routine so every sort mode behaves the same across screens.

Right now ApplyVisibleListsJob sorts series on Dispatchers.Default by calling app.browse.sortItems. It passes three key selectors in the order title, lastModified, then a year selector that takes the first four characters and keeps them only if they parse as an int. I am switching that call to ComponentsKt.sortItems in app.content. That routine expects the keys in a different order: title first, then the year or rating key, then the date key. So I am not just changing the import. I also move the year selector into second place and lastModified into third. If I kept the old order, the year and date sort modes would quietly swap. Each selector goes inside d5.c_2, which appears to be the selector wrapper the shared routine expects, though that name is unclear. The result is still cast to List<Series>.

The same swap has to happen in ApplyListsJob and in the inline path of SeriesViewModel2 that sorts directly when the list has at most 1500 items or the mode is DEFAULT. VodViewModel's movie calls need it too, with rating second and added third. Other callers of the browse helper probably still need checking. After sorting, seriesState still gets the unsorted input and sortedSeriesState gets the sorted list. A test should check that each SortMode orders a small list of Series by the intended key, with special attention to year versus last-modified. It should also cover entries whose year is null or not numeric.